The audio/video player callback is declared as an interface whose events all default to doing nothing. Listeners that are written to extend it as a base class, in the usual adapter style, do not fit that shape. We want it to be a base class that listeners subclass. Every event should still be an optional, public no-op, so a listener overrides only the events it cares about.

Right now AudioPlayerCallback is an interface. Every event has an empty default body: prepare, start, pause, resume, stop, complete, error, progress, buffering and the state-change overloads. Listeners implement it and override what they need. The need is for it to act as a base class. Probably some listener code subclasses it with extends, or expects the adapter form. That still needs a look across the project. I'm not changing the language level to do this, because other code nearby, such as MessageListener, still uses default methods freely.

I'll make it a public abstract class and turn each default method into a public method with an empty body. The method names, parameters and doc comment stay exactly as they are. Making it abstract keeps anyone from instantiating it directly with new AudioPlayerCallback(). Anonymous subclasses still work the same way as before. Public visibility matches the implicit public of the interface, so existing overrides still compile.

The part that has to change elsewhere is any class that says implements AudioPlayerCallback. It must switch to extends. A class that already extends something else can't do that. It would need an inner or anonymous subclass instead.

A test should confirm two things. First, an anonymous subclass that overrides only one event, say onComplete, receives that call. Second, calling every other method on it does nothing and throws nothing.